ContentToolbarManager still refers to the old button-item and toolbar types, while the item classes, player focus/key/mouse handlers and pages have moved to a new shared button base and new toolbar types. As a result, the manager no longer lines up with the rest of the player. It risks failing to compile, or failing casts when it walks toolbar items or loads toolbars by class name. The manager should use the same types as its collaborators. First/last item lookup, backward focus, close checks and toolbar loading should behave exactly as before, including in Section 508 mode.

Today ContentToolbarManager types toolbar items as ButtonItem3. getFirstItem and getLastItem walk contentToolbar.getItems(), cast each element to ButtonItem3, and keep only items that pass contentToolbar.addChild. getFirstItem keeps the strictly smaller x and getLastItem the larger, so on ties the earlier item wins. backwardFocusItem and updateBackwardFocusListener use the same type. The toolbars are typed differently. The card container is a yc, the primary and secondary assessment bars come from createButtonBar as qb, and the side toolbar is cast to vb. All of them are built with Class.forName(className).newInstance() and then cast.

The reason to touch this file is that its collaborators have moved. GraphicLabelItem, ImageSizedItem, TranscriptButtonItem, OptionItem, MenuTopicItem, sb, ButtonItem and de now extend zb. FocusHandler, KeyHandler, MouseHandler and the NextButton listeners now take zb. The template page checks instanceof zb. AboutPage casts the current item to Toolbar. If the manager keeps casting items to ButtonItem3, those items would probably no longer be instances of it. That cast sits outside any try block, so the iteration would throw. So I switch the item type to zb. The meaning of that short name is unclear, but it is the type everyone else now uses. For the toolbar fields I use the descriptive types: CardToolbar for the container, AssessmentToolbar for the two bars, and Toolbar for the side toolbar.

I considered alternatives. Java has no type alias, so I cannot keep ButtonItem3 as another name for zb. A bridging subclass would not make the existing items instances of ButtonItem3, since they now extend zb directly. Widening everything to Component or Object would drop the typed access that updateBackwardFocusListener and other callers of getFirstItem rely on. A direct type substitution keeps every method body and all control flow as it is, which is what I want.

The reflective loading paths need care. className is chosen by PlayerContext accessibility plus the SECTION_508_MODE flag. Whichever class is named has to be an instance of AssessmentToolbar, CardToolbar or Toolbar. If it is not, the cast throws inside the try, the catch prints the stack trace, and createButtonBar returns null. That failure would be quiet, so I need to check the classes named in both the accessible and the normal branches. On the item side, every element of getItems() must be a zb, because a stray element would throw during the walk. The tie rules and the addChild filter stay exactly as they are.

Other code depends on these signatures. Callers of getContainer2, getFirstItem and getLastItem that declare yc or ButtonItem3 locals need to follow, and they still need a look across the project. In the same sweep, ResourceListItem and de switch TextItemAwt to TextItem2, and ResourceListItem's toggleButton becomes zb. Anything else that still casts to MainToolbar, qb or vb probably needs the same update.

A test should confirm that the project compiles with no remaining references to the old names. With several items, getFirstItem should return the leftmost and getLastItem the rightmost item that passes addChild, and on equal x the earlier one in list order. canClose should still report whether contentToolbar is the active card. createButtonBar should return a non-null AssessmentToolbar in both the accessible and default configurations. The side toolbar and container should load without falling into the catch path. updateBackwardFocusListener should attach its listener to the new first item only when that item changes.